The search result fragments have to cast each item they take from the search helper's filter lists to FilterData before reading its type, and similar casts appear elsewhere. The element type should come from the lists themselves, so call sites stay simpler and type mistakes show up at compile time.

Right now, when a filter tab is tapped, the fragment sets the bar from getInitFilterList(pos). It then builds the request from the item at pos in the list at index 0, cast to FilterData. The cast is only there because the helper's lists probably carry no element type. The better fix is to give the helper's list-returning methods, and probably the tags adapter's getItemData, a proper generic element type. Fixing the source means every caller gets the type, instead of keeping the casts or adding helper methods in each fragment.

Once the lists are typed, the cast and the FilterData import become unneeded in this fragment and its sibling result fragments. GoodsListFragment and DailyBurstListFragment also drop their casts. Behaviour should not change. The fragment still reads the type from list 0 by the clicked index, so it still assumes the lists line up by index. Other callers of these helpers still need a look to see whether they relied on the raw type. A test should check that tapping each tab still produces the same request type as before, and the project must compile with no unchecked warnings at these call sites.